The init path in Live stores the results of AuthManager.startAuth() and ProxyManager.startProxy() in a variable named just "b". That makes the failure checks hard to read. The name should say what the flag means, matching the cleanup done in StandardAd. Behavior must not change.

Right now initSDKInfo in Live assigns startAuth() to a boolean called b. If it is false, it logs, calls sdkListener.onInitCompleted(false) when a listener exists, and returns false. Otherwise it reuses b for startProxy() and does the same failure handling. The one-letter name hides what the two checks test. StandardAd is getting the same rename (to authStarted), so the two classes should read alike. I am keeping a single variable, "started", because Live reuses it for both the auth and the proxy calls. Splitting it into two variables would be a bigger change than this readability fix needs.

This is purely a rename. The control flow, log strings, and the literal false passed to onInitCompleted stay exactly as they are. No test has to change. Existing tests should still see onInitCompleted(false) once and a false return when auth or proxy startup fails.